The user returned by UserManager can go stale or be changed by accident. Once loaded, it lives in memory, so later changes to the stored user are missed. Callers that edit the returned object also change global state without saving. getUser should always reflect what is stored.

Today getUser parses the "user" preference once, keeps it in the user field, and hands that same object to every caller. saveUser updates both the field and the preference. If the preference changes any other way, the cached copy never sees it. Probably other code or another process writes it, which still needs a look. Also, because the object is shared, any caller that sets a field on it changes what everyone sees, even though nothing was saved. I could add invalidation or copy on return. Dropping the cache is simpler: parse the preference on every call and let saveUser only write.

The cost is one Gson parse per call, which seems acceptable for a small JSON object. saveUser uses apply(), and SharedPreferences probably updates its in-memory map right away, so a read right after a save should see the new value. Tests should check three things. Mutating a returned user without saving does not affect the next getUser. After saveUser, getUser returns the saved data. When nothing is stored, getUser returns the empty user, not null.